When a signed-in user's session token has gone stale and they tap the carpool tile on the parking tab, nothing checks that the join still works. The expected behaviour is that the expired token is renewed quietly and the carpool join carries on, so the carpool ID dialog opens with a fresh CP-number. This path matters because users often leave the app open for days. Without a test, a regression could leave them stuck or failing at the moment they try to carpool.

The carpool tests today start signed in, open the parking tab, wait for the carpool tile to read "Opens", tap rlPayParkingCarpool and expect CarpoolIdDialogFragment with an ID matching "CP[0-9]+". They always run with a fresh token. The app decides whether a token is expired from a saved timestamp, the PREF_EXPIRE_AT preference in PrefsManager, so the renewal branch before a carpool join is probably never exercised.

I don't want to fake the server rejecting the token, or to move the clock. I'll write a past value straight into PREF_EXPIRE_AT, two days before System.currentTimeMillis(). That reproduces what the app sees after a long idle period while leaving the test server's clock at WEEKDAY_MORNING, so the program is still open. The app needs no change if renewal already works. If it doesn't, this test should expose that rather than hide it. I'll read token() before writing the stale timestamp so I can compare afterwards. PrefsManager.Companion.get() is the Kotlin singleton accessor as seen from Java.

The new test carpoolTileJoinsAfterRenewingAnExpiredToken lives in the CarpoolTest class. It should pin down three things. The dialog still appears after the tap. The token afterwards differs from the old one, checked with assertNotEquals, which proves a renewal really happened and not just a reuse. The dialog shows a valid CP ID. That needs imports for assertNotEquals and PrefsManager. The account uses its own credentials, probably so its state doesn't collide with other tests.